The auto-login test in FxServiceTest currently stops once the user centre activity is chosen and checks only the "登录成功." toast. It never confirms that the centre shows the signed-in account's real data. Extend the scenario so that an account registered with a mobile number, after an automatic sign-in, opens the user centre showing it as bound.

Today the test creates a saved account with newSignedInUser, clears FloatApplication.user through its fully qualified name, and clicks the float window's user view. It then checks that MGLoginingActivity is launched and, after idling, that the next activity is FloatUserActivity. Its final check is that the toast reads "登录成功.". That shows the login path ran, but it says nothing about whether the user centre gets the restored account's details. A toast assertion is also fragile and says little about what the user actually sees.

I want the account set up with a mobile number, using registerAccountWithMobile and then signIn rather than newSignedInUser. After that I clear FloatApplication.user so that auto-login has to restore the user. Instead of only checking the class name of the next intent, I start the FloatUserActivity from waitForActivity() and assert that the tv_is_bind view reads "已绑定". That ties the saved credentials to the mobile-binding state shown after auto-login. I should make sure those helpers exist in SdkTestCase, or add them, and that start returns the activity. The toast check goes away, so the assertTrue import is no longer needed. I also import FloatApplication directly instead of using its qualified name. The test method is renamed to say it also checks the mobile display.